ColorWindow carries clutter that makes it harder to read and draws IDE warnings. The 13×9 color grid is built through reflection with a separate dimensions array. The small channel and color helpers store values in a local before returning them. Two hex-input handlers create a throwaway Color right before overwriting it. A slider listener casts the event's actor into a local that nothing reads. The wanted outcome is the same behaviour with plainer code: no reflection for a fixed-size array, no dead stores, no unused locals, and no imports left unused. This is part of a general cleanup pass.

The constructor builds colorArray by passing a dimensions array of { 13, 9 } to Array.newInstance and casting the result to Color[][]. That is only a roundabout form of new Color[13][9]. Both give a 13-row, 9-column array of null references, and colorArrayInit then fills it in. Because the sizes are constants, reflection buys nothing. Switching to the array creation expression also makes java.lang.reflect.Array unused, so I drop that import. The comment about 13 rows by 9 columns stays accurate.

Several helpers only use an intermediate variable to pass a value through. In channel, newValue is declared, assigned color / 255f, and returned. makeColor and makeColorWithAlpha do the same with a local Color. Returning the expression directly reads more plainly and gives the same result. In the two hex handlers, tColor = new Color() is followed at once by tColor = Color.valueOf(...), so the first allocation is a dead store and can go. I keep the System.out.println calls, since I'm not changing behaviour here. In the transparency listener, the local slider from event.getListenerActor() is never read, because the code uses the transparencySlider field, so I remove it. Removing the cast also removes any chance of a ClassCastException there, though the listener is presumably only attached to sliders anyway.

Nothing else depends on these locals, so no callers need changes. The same kind of tidying is happening in ImageSaverLogic, ImageSaverView and UiTest at the same time. A test should check that channel still maps 0 to 0 and 255 to 1, and that makeColorWithAlpha puts all four channels through that mapping. It should also check that a valid hex entry still produces the same tColor, and that colorArray still has 13 rows of 9 entries after colorArrayInit.